When a settings payload's notifications block is parsed, any value that is missing or not among the allowed options should keep the user's current notification setting. This applies to the polling interval, the disabled events, the CPU percent and the sustain minutes. Today the fallback reads these values from the current settings under names that no longer match the notification fields, so the parser does not line up with the settings model. It needs to read them from the right fields again.

The notifications branch of SettingsParser reads intervalMinutes, disabledEvents, cpuPercent and sustainMinutes. Interval, CPU percent and sustain minutes are each accepted only if intField returns a non-null value that appears exactly in its option list (intervalOptions, cpuOptions, sustainOptions). Otherwise the value falls back to the matching field on current. For disabledEvents, a JsonArray is turned into a set of known events, and anything else falls back to current. The fallback reads current.intervalMinutes, current.disabledEvents, current.cpuPercent and current.sustainMinutes. Those plain names probably no longer exist on the current settings object, whose notification fields seem to carry a notify prefix, like the NotifySettings keys (notifyInterval, notifyDisabled). So the fallbacks point at the wrong members.

The fix is to read current.notifyIntervalMinutes, current.notifyDisabled, current.notifyCpuPercent and current.notifySustainMinutes instead. The validation rules, the local variable names and the positional SettingsSnapshot constructor call stay as they are. I am not renaming the locals or reshaping the parser, because only the source of the fallback is wrong. I still need to check that the type of current really has these four fields, and that no other uses of the old names remain elsewhere.

Tests should cover the fallback cases: a missing field, an out-of-list value such as 7, and a non-array disabledEvents. In each case the parser should return exactly the current notification value. A valid listed value should still override it.